The world-GUI session code is harder to read than it needs to be. The toggle key is registered with a bare number that only a comment explains. The local flag in the key handler is called movementMode, yet it is true when the GUI blocks movement, and a comment has to warn about that. Anyone changing the key routing can easily misread the branches about when R, Shift, movement keys and Escape reach the panel. The key handling should read correctly on its own, with no change to behaviour: F8 stays the default, and key routing stays the same.

Today registerToggleKey passes the literal 297 as the default key. The comment says that is GLFW's F8, and toggleKeyName() falls back to the text F8. In the key handler, movementMode is set to the negation of screen.allowsWorldMovement(), so it is true when movement is blocked. Every use but the final gate inverts it again. The R and Shift relocation branches, and the early return that lets movement keys go to the game, all test !movementMode. The final gate hands the key to screen.method_25404 when movementMode is true, when the key is Escape, or when WorldPanel.hit() is not null.

The fix is to name things by what they mean. I use GLFW.GLFW_KEY_F8 in place of 297 and cut the comment down to the link with toggleKeyName(). I rename the flag to movementBlocked and drop the "despite the name" comment, since the name now says it. I could flip the flag's meaning to movementAllowed, which would take out all but one of the negations. But that changes the sense of every condition, and it is easy to get one wrong. A pure rename leaves each boolean expression the same, so behaviour cannot drift. The comments above each branch already talk in terms of "while movement is allowed" and "while movement is blocked", and they still read correctly with the new name.

Nothing else in this file has to change. The same cleanup is going on in WorldPanelPose, where bare numbers and muddled names are being replaced, so this fits that effort. A test should pin down two things. First, the registered default key code equals GLFW_KEY_F8. Second, the routing is unchanged. With movement allowed, R and Shift relocate the panel on press and are consumed, movement keys return false, and other keys reach the screen only for Escape or when the panel is aimed at. With movement blocked, every key goes to the screen.